On the pay-services screen, if a user types a reference, taps confirm, and then rotates the device before the bill lookup answers, the app stops. The same risk applies while a payment or a card-to-card transfer is running and the screen is recreated. Rotating should not kill the app mid-operation. The screen should come back cleanly, with no leftover progress dialog from the old view and no crash from the work that was in flight. A typed reference that is restored after rotation should also not trigger an error before a company is chosen.

The fragment starts three AsyncTasks: ExecuteSendPayInfo for the bill lookup, ExecuteServicePay for the payment, and TransferCardToCardTask for the transfer. Each shows its own progress dialog in onPreExecute and later handles the answer against the fragment's views and resources. Nothing ties these tasks to the fragment's lifecycle. When the screen is recreated, the old view is destroyed but the task keeps going. Its dialog still belongs to the dead window. When the answer arrives it probably calls getResources() or touches views on a detached fragment, and that is likely what stops the app. Separately, the reference field's text watcher builds its error message from company.getName(). On recreate the restored text fires the watcher before any company is selected, so company is null.

My fix is to have each task record itself in a fragment field from onPreExecute. I choose that hook because it runs on the main thread, before the work, and needs no change at the call sites. In onDestroyView I cancel each live task with cancel(false), dismiss its dialog, and clear the field. Cancelling means onPostExecute is skipped, since AsyncTask calls onCancelled instead, so the answer handler never runs against a torn-down fragment. I use false rather than interrupting, so an in-flight network call is not cut mid-request. Retaining the fragment or moving the work to a ViewModel would be more work than this bug needs. For the watcher, I add a null check on company and show the length error only once a company is chosen.

One edge case is that a finished task stays referenced until the view is destroyed. Cancelling a completed task is harmless, and dismissing a dialog that is already dismissed should be too. I don't clear the fields on completion, and that is acceptable for now. I should also check that no onCancelled override in these tasks does something unsafe.

The test has to reproduce the exact ordering. It selects a service, types a full reference, and runs the executor inline so the query goes out on the tap while its answer is posted later. It then posts the confirm click, recreates the screen after the click but before the answer, and idles the main looper. Passing means no exception is thrown.